The two private parsers in Main3Activity that handle MQTT result bodies have meaningless names, parseMqttResponse and parseMqttResponse1. It is hard to tell which one handles the "RoomsInfo" reply and which handles the "ActiveC" reply. Rename them so each name says which reply it parses. Keep the behaviour exactly as it is.

When a result arrives, the receiver reads the "result" string and checks it for "RoomsInfo" first. If it matches, it calls parseMqttResponse and then callMqtt("h"). Otherwise, if the body contains "ActiveC", it calls parseMqttResponse1. The numeric suffix tells a reader nothing. Going by the doc comment, parseMqttResponse builds roomsInfoMqttModelArr from pairs such as {1;Hall}. The other method handles active counts. I will rename them parseRoomsInfo and parseActiveCounts so they match the markers they are dispatched on.

This is a pure rename. Both methods are private, so the only call sites should be in this class. I still need to search the file for any other callers. The comment about ordering mentions the old name, so it has to change as well. Otherwise it would point to a method that no longer exists. The branch order, the callMqtt("h") follow-up and the method bodies all stay the same. Because behaviour does not change, I expect no new tests. If tests exist, they should still show that a body containing both markers reaches only the rooms-info parser.